The dialog fragments refer to resources by raw integer IDs, for example a title set with getString and a numeric literal, and an @OnClick bound to a bare number. These break silently whenever resources are regenerated, and nobody can tell which string or view is meant. They should refer to resources by name instead.

ForceUpdateAlertDialogFragment passes a literal integer to getString in getTitleText. It also binds onProgressBarClick through @OnClick on another literal. That method exists only to swallow taps on the progress bar overlay. Literals like these are tied to one particular R generation. If a resource is added or removed, they can point at the wrong string or view, or at nothing, and the compiler will not notice. The fix is to import ru.allazo.R and use the named constants: R.string.available_update_alert_dialog_fragment_text and R.id.force_update_alert_dialog_fragment_id. R fields are static finals in the app module, so they stay valid annotation arguments.

The same numbers appear elsewhere and have to move with this file. The generated-style ForceUpdateAlertDialogFragment_ViewBinding calls findRequiredView with the same ID, and it must use the same R.id. AvailableUpdateAlertDialogFragment uses the same title literal. I'm doing the other dialogs in one sweep. The named resources have to exist in the XML. A test should check that the dialog shows the expected title and that a tap on the progress bar is consumed.